Refreshing the TV show categories is fragile today. The pager adapter's reset refills the list it holds from the list it is handed, so handing it that same list empties it. That leaves every caller responsible for passing a copy. Reset should work correctly whatever list a caller passes, including the held one.

Right now `resetData` in `TvRadioMainAdapter` calls `clear()` on its own `categoryList` and then `addAll` from the argument. The adapter holds the caller's list instance, which here is this fragment's `tvShowList`. If that same instance is passed back in, `clear()` runs before `addAll`, so the pager ends up with no pages. The fragment works around this by wrapping the argument in `new ArrayList<>(...)`, and a comment exists only to explain why. Every other caller would need to know the same trick. Copying inside the adapter, before the clear, closes the trap once for all callers. I apply the same fix to the radio reset method, since it has the identical clear-then-addAll shape. After that the fragment can pass `categoryList` directly, and the copy and its comment go away.

The early return when either list is null stays as it is. A test should reset the adapter with its own held list and assert that the count and items stay the same. It should also check that resetting with a different list replaces the contents.